The trap-receiver class has redundant casts throughout its decoding helpers. Examples are byte and int arrays cast to the same type twice, a long cast applied to a value that is already a long, and a byte cast on an element that is already a byte. They make the parsing code harder to read and set off compiler and IDE warnings about unnecessary casts. Please clean these up so each conversion is written once and only where needed. Behaviour must stay exactly the same, including the decoded community, enterprise OID, timestamp and variable-binding values.

The decoding helpers in Receiver (getCommunity, getEnterpriseMIB, getTimeStamp and the variable-binding parser) each pull values out of Object[] results, while the BER identifier reader indexes buf directly. Index 2 holds the payload and index 0 is what gets returned as the next position. Several of these reads use doubled casts such as (byte[])(byte[]) and (int[])(int[]). In getTimeStamp, BigInteger.longValue() is wrapped in a (long) cast. In the BER reader, an element of buf is cast to byte as it is assigned to a byte local. From the context I take buf to be a byte array, since it is indexed directly into a byte local and has .length. I should confirm its declared type before dropping that cast, because the cast is only redundant if buf is byte[].

None of this changes behaviour. The inner cast of a doubled pair does the only real check: it throws ClassCastException if the element is the wrong type. The outer one is a no-op. longValue already returns a long. So each conversion needs exactly one cast, the one from Object to the concrete array or wrapper type. I am not touching the (int)(Integer) unboxing on index 0. It is two different conversions, not a duplicate, and rewriting it is outside the scope of removing redundant casts.

I am deliberately not restructuring anything else I pass. That includes the unused String locals such as s1 in getTimeStamp and s2 in getEnterpriseMIB, and the ByteArrayOutputStream copies. Changing those would mix semantic edits into what should be a pure cleanup, and the logic that compares the OID against "OID: 1.3.6.1.4.1.3183.1.1.1" to route bindings to parsePET must stay identical.

Edge cases stay the same as before. A wrong payload type still fails at the single remaining cast, and a short buffer still raises AsnDecodingException. Nothing else in the file or project needs to change. For tests, existing trap-decoding coverage should pass unchanged. A useful test would decode a sample trap and pin down the community string, enterprise OID, timeticks value, and the routing of the special OID binding to parsePET.